The sound analysis report displays raw, developer-style labels such as "Analyze sound dummy sample data" and "Analyze sound best play count". These read badly to users. The screen should show short, readable wording, "Sample data" and "Best day", for these labels.

AnalyzeSoundTest checks the report screen's visible text through FeedTestSupport.texts on the view of the opened AnalyzeSoundFragment. Today it expects "Analyze sound dummy sample data" when the dummy report is shown alongside "Register premium". When a best play count exists, it expects "Analyze sound best play count" as the first of four texts in subList(1, 5), followed by "3", "Increment" and "+3". Those strings look like resource keys that were shown verbatim instead of being replaced by proper display copy. The wanted wording is "Sample data" and "Best day".

The fix is probably in the string resources the fragment reads, not in the fragment's logic. Only the label text changes. The ordering, the count values, the "Rain Song" entry and the UpdateBestPlayCountDialogFragment check stay as they are. The test should pin the exact new labels, so I update both assertions and leave the positional subList check unchanged. I still need to check whether other locales or screens use the same resources.